Our fragments subclass a shared BaseFragment, but they override its lifecycle hooks under inconsistent names. Some use initView, lazyLoad, refreshLoad and createContentView. Others use onViewCreated, onFirstVisible, onVisible, initListener or onCreateContentView. The base class now exposes one set of hook names, and PayCodeFragment should override those so it compiles. It must keep the same behaviour: the card list loads once, on first display, and resuming does not reload it.

PayCodeFragment overrides four hooks that are being renamed. createContentView inflates fragment_paycode and binds shopNameView and qrCodeImage. initView is empty. lazyLoad starts a CardListLoadTask on a cached thread pool. refreshLoad only prints a line. The base class now probably names these hooks createView, initViews, loadData and onResumeVisible, and the other fragments are being moved to those names. Left as it is, every @Override here stops compiling. So I rename each method in place. Each body stays as it is, so the fragment behaves the same way.

I'm not adding shims or keeping the old names alongside the new ones. Keeping two sets of names is what caused the mess. I'll leave the "F-lazyLoad!!" and "F-refreshLoad!!" prints untouched. The comment about card fetching names the hooks, so it needs to use loadData and onResumeVisible. I still need to check that the base class really calls loadData only on first display and onResumeVisible on later resumes. If so, the card list still loads exactly once. A test should show that CardListLoadTask runs on the first visible load and does not run again when the fragment resumes.